The message and request classes the terminal passes around (order messages, login confirmations, watch, payment and pending-order requests and so on) carry many getters and setters that nothing in the codebase ever calls. There are also a few unused public ID constants in plugin and view classes. This dead surface makes the classes harder to read. It suggests fields are read or written where they are not, and it hides which data actually flows through them. I want the unused accessors and constants gone, with behaviour unchanged and everything still building.

OrderMessage is a Serializable data holder with a getter and setter for nearly every field. Many of these have no callers. Examples are getReplyType, getMemberId, setTrader, getOldPrice, getRemainingVolume, getOldVolume, setAfterHourOrder, setGoodTillCancel, setOrderSource, setRemarks, setExtRemarks, setExecutionType, setOrderOnHold, setisAmmend, setisCancel, getManualAction, and the getTrace* getters. The matching setters or getters that are used stay, such as setManualAction, setTraceCancelRequest, setTraceClientCode, setTraceOrigOrderId, getTrader, setPrice and isOrderOnHold. The same pattern runs through LoginConfirmation and the various request and response classes. In TradingTerminalPlugin, OrderFormView and BBSplitOrderView there are PLUGIN_ID and VIEW_ID constants that nothing references.

I remove only the accessors and constants themselves. The fields stay. That matters because these are Serializable and travel between client and server. Fields define the serialized form, and methods do not, so dropping methods leaves the wire format alone. I am not adding a serialVersionUID or changing field declarations. If the classes rely on the computed default UID, though, that value depends on the non-private method signatures. Removing public methods therefore probably changes it, and I need to check whether these classes declare an explicit serialVersionUID and whether the other side is built from the same sources. An alternative is to mark the accessors deprecated first. That keeps the clutter, and since all these members are in-project code, a straight deletion checked by the compiler is cleaner.

The main risk is callers the compiler cannot see. Reflection-based mapping is one case: if something maps these classes through bean properties, say JSON binding, XStream, or a properties-driven UI binding, then removing a getter or setter silently drops a property. I still need to search for reflection and bean introspection on these types. The VIEW_ID and PLUGIN_ID string values may still be needed in plugin.xml or perspective definitions, which refer to the literal id strings rather than the constants. Removing the Java constants is harmless as long as the XML keeps its ids. Fields whose accessors all disappear, like replyType or memberId in OrderMessage, are now write-only inside the class. Whatever fills them today, perhaps a constructor, still serializes them, so the server-side contract holds.

Other files carry the same cleanup, and they go together so the build stays consistent. Before deleting each method I confirm it has no references across the workspace, including the server modules that share these classes. Misnamed pairs like getisAmmend and setisAmmend need the same check, since an unusual name could be matched by convention somewhere.

For verification, the full build across all modules has to succeed. A round-trip serialization test of OrderMessage and LoginConfirmation should show that every field value survives, especially those that lost their accessors. If the other end is deployed separately, I also need to confirm that objects serialized by it still deserialize here, which depends on the UID question. Opening the order form and split-order views should confirm that the view ids still resolve.